The order details screen, like several adapters and activities around it, writes the server address straight into each request URL and each massager-header image URL. The hosts used across these classes don't even agree with each other. Pointing the app at a different server means hunting through many classes and editing string literals by hand, and it is easy to miss one. All requests and image loads from the order details screen (cancel order, fetch order detail, pay, header image) should take their base address from one shared place, the same as the rest of the client.

Today MyOrderDetails builds the massager header image URL by concatenating a literal host with ov.getMassager_header_img(). It posts to three endpoints (cancelOrderInfo.htm, getUserOrderDetail.htm and pay.htm) using full literal URLs under the access API path. The adapters that list orders and the expert order screen do the same thing, each with its own literal host. That is the root of the problem: there is no single source for the server address, so switching environments requires touching every call site, and these classes already use differing hosts.

The project is moving these addresses into a shared class in the http package, UrlConstant. That class holds SERVER_IMG as the image base, ACCESS_API as the access path, and one named constant per endpoint. In MyOrderDetails I'll add the import and replace the image host with UrlConstant.SERVER_IMG. I'll pass UrlConstant.cancelOrderInfo, UrlConstant.getUserOrderDetail and UrlConstant.pay to asyncHttpPostTask. I prefer per-endpoint constants over appending suffixes to ACCESS_API the way ExpertOrderDetails does in places. Named constants keep the call sites short and harder to mistype, though I still need to check that UrlConstant actually defines those three. For the image URL, the value returned by getMassager_header_img() is still appended directly, so whatever it looks like today, SERVER_IMG must supply the same kind of prefix the old host did, with no doubled or missing slash.

The MLog.d calls that print a hard-coded access path are only log messages, and I'll leave them alone for now. They no longer reflect the real URL, so they are probably worth a later cleanup. A test should pin down the actual resolved values of the three endpoint constants and of SERVER_IMG plus a sample header path. It should also confirm that cancel, detail fetch, payment and header image loading on this screen still reach the intended server.